The ad helper shows the wrong kind of ad. Asking for an interstitial goes down the rewarded path, asking for a full-screen video goes down the interstitial path, and asking for a rewarded video goes down the full-screen path. Each helper call should show the ad type it is named for. The option's skip listener should also be named `callback` everywhere, so call sites read the same across ad types.

Each helper method checks `EasyAds.provider` first. When it is null, the method calls `option.fallbackAd?.onAdSkipped(null)` and returns. Otherwise it forwards to an `EasyAds` entry point. Those entry points are cross-wired. `showInterstitial` calls `showRewardAd`, `showFullVideo` calls `showInterstitialAd`, and `showReward` calls `showFullScreenAd`. The provider has the same tangle in its overrides. Its own comment spells out the intended pairing: `FullScreenAdOption` goes with the rewarded video, `InterstitialAdOption` with the interstitial, and `RewardAdOption` with the full-screen video.

I could swap the option types to fix this, but that would break every caller. Instead I keep the option types and point each helper at the entry point that matches its name: `showInterstitialAd`, `showFullVideoAd` and `showRewardAd`. The `EasyAds` entry points probably need matching renames, and that still needs a look. So do the provider and adapter methods, including BeiZi's `showFullVideoAd` and `showRewardAd`. I also rename `fallbackAd` to `callback` on the options and in every skip path.

Tests should check two things. Each helper should reach the matching request type: `TYPE_INTERSTITIAL`, `TYPE_FULL_VIDEO` or `TYPE_REWARD`. And a null provider should still call `onAdSkipped(null)` on the callback.